On a device without a store app, tapping the menu's Hindi or Quit button, or choosing the rating option in the back-press dialog, crashes the app instead of failing gently. The menu's background music player is also never released when the activity is destroyed. The store buttons should show a short "There is no store app installed." message instead of crashing, and the player should be released when the menu goes away.

In Kbc, the Hindi and Quit listeners and the rating choice in the back-press alert each build an ACTION_VIEW intent for a market:// URI and call startActivity directly. When nothing can handle that URI, an ActivityNotFoundException is thrown and the activity dies. I'll catch that exception at each of the three call sites and show a Toast reading "There is no store app installed.". I could check resolveActivity first, but catching the exception covers the case where resolution succeeds and the launch still fails, and it keeps each site to one small change. The music player mp gets an onDestroy that releases it if it is non-null, and I'll guard setLooping with a null check because mp may not exist there.

In MenuTest, the existing lifecycle test should drive pause, stop and destroy and then assert the shadow player is in the END state. A new test turns on Robolectric's checkActivities so unresolvable intents throw. It then triggers Hindi, Quit and back-then-negative-button in turn, resets ShadowToast before each, and asserts the toast text. That pins down that the negative button of the back dialog is the rating path.